The JDBC escape `{limit n offset m}` does not work on DB2: the offset is pasted into the FETCH FIRST clause, which produces invalid SQL. Paging queries that use the standard escape should skip the offset rows and return the limited rows. The sign of `{fn timestampdiff}` should also be checked.

Today the "limit" case in BaseEscapeTranslator takes everything after the keyword and wraps it as "FETCH FIRST … ROWS ONLY". So `{limit 2 offset 1}` becomes "FETCH FIRST 2 offset 1 ROWS ONLY", which DB2 rejects. I will search the rest of the escape for "offset", ignoring case. If it is missing, the old output stays the same. If it is present, the text after it becomes "OFFSET m ROWS" and the text before it becomes "FETCH FIRST n ROWS ONLY". Splitting on the keyword, rather than on whitespace, keeps either side usable when it is a parameter marker or an expression. One weak spot remains: a limit operand that itself contains the substring "offset" would be split wrongly. I accept that.

In DB2DriverTest, I want a real query over four rows ordered by id, with limit 2 offset 1. It should return exactly 2 and 3. I also want to pin the nativeSQL output of timestampdiff(SQL_TSI_DAY, a, b) so that it subtracts a from b, with code 16. The current translation of that escape probably needs a look to confirm it produces exactly that string.